Several small robustness and consistency problems in the POS client need fixing. Answer values written into the Answers XML are inserted raw, so characters like quotes or ampersands break the document. Balance parsing and the KYC data fetch fail when the server returns no JSON at all, when they should simply yield null. The acceptEPValueChanges user setting is sent as "true"/"false", while every neighbouring flag uses "1"/"0", and it should match them.

The answers XML builder formats each entry with String.format into an attribute, passing the answer value v unescaped. A value containing a double quote, ampersand or angle bracket produces malformed XML. I'll run v through TextUtils.htmlEncode, which escapes those characters. v can be null from the map, and htmlEncode probably doesn't accept null, so I keep null as is: it still formats as the literal "null", as it does today. The key k stays unescaped; those are ids we control.

parseBalanceData calls json.getDouble right away. A null json would throw a NullPointerException, which the JSONException handling probably doesn't catch. An early return of null fixes it, and callers already have to cope with a null balance. The KYC method does the same: when the request fails, the catch only logs, response can stay null, and parseKycDataResponse gets it anyway. A null check before parsing makes the method return null. I could instead add the guard inside parseKycDataResponse, but guarding at the call site is local and clear. Whether any other caller passes it null still needs a look.

For acceptEPValueChanges, the comment says the value goes out as "true" or "false", unlike the SMS, email and skip-options flags beside it. I'll write "1"/"0" like those and update the comment. Whether the reader side parses "1"/"0" for this key still needs a check.

Tests should cover: an answer containing a quote and an ampersand comes out escaped, and a null answer doesn't throw. Null JSON for balance and a failed KYC request should both return null. The settings XML should hold "1" or "0" for acceptEPValueChanges.